The expedite ability response, BgyExpediteAbilityRspBO, returns a purchase-order number, supplier code and buyer-unit name alongside the usual base response. Callers don't need these, so the response should carry only the standard result information and stop exposing order details it isn't meant to return.

Right now BgyExpediteAbilityRspBO extends UocProBaseRspBo and declares three extra fields, each annotated with @DocField: purVouncherNo (purchase order number), supNo (supplier code) and purName (buyer unit name). With Lombok @Data they become getters and setters, so they go into the serialized response. The expedite result only has to say whether the call succeeded, which the base response already covers. I'll drop the three fields instead of just leaving them unset. That way the contract matches what the service actually returns, and no field gets documented as present while it is always null.

Once the fields are gone, the DocField import has no users and goes too. The serialVersionUID can stay. Anything that calls setPurVouncherNo, setSupNo or setPurName, or reads those getters, will stop compiling, so I still need to search the expedite service implementations and consumers. Alongside this, operType in the order-evaluate request BOs moves from String to Integer. A test should check that the expedite response serializes only the base fields.